The phone options bottom sheet in order details has binding fields with generic names (primaryButton, secondaryButton, closeButton, contentView) that say nothing about what each view does. The sheet's click setup even needs a comment to explain which is copy, call and WhatsApp. The binding fields should be named after what each view actually does, so the wiring is readable and harder to mix up.

Right now OrderDetailPhoneBinding has generic field names. In the bottom sheet, primaryButton reports PhoneNumberSelected, so it really copies the number. secondaryButton reports CallPhone, and closeButton reports WhatsApp. contentView is the WidgetBottomSheetButtons whose white button dismisses the sheet. A reader needs the comment above the click handlers to know this, and "closeButton" is actively misleading because it does not close anything. I'll rename the fields and constructor parameters to copyNumber, callNumber, reachWhatsapp and buttons. descriptionText already fits and stays as it is.

I rename rather than just improving the comment, because the names are what callers see. The binding's view names have to agree with the layout ids, so those ids probably need the same renames, and that still needs a look. Then the bottom sheet switches to the new fields, the comment is trimmed, and the behaviour stays the same: same 500L click debounce, same events, dismiss on the white button. Anything else that reads the old fields must be updated, or it will fail to compile. A test should confirm that each named button sends its expected Navigation event and that the white button dismisses the sheet.